The player coroutine classes are hard to read and maintain because their entry points have opaque single-letter names. The two-argument entry point, the continuation factory and the resumable body are called s, k and p, and they implement a project-local two-argument function interface instead of Kotlin's standard Function2. The fragment callbacks they reach are no better: e0 on PlayContentFragment, Y on PresentationFragment, and o and q on its U() helper. I want these classes to use the standard coroutine-lambda vocabulary and descriptive callback names, so anyone familiar with Kotlin coroutines can follow them. Behaviour must not change.

Today ReceiverToggleCoroutine extends SuspendLambdaFrame and implements base.FunctionBody2. Its s(value, completion) builds a fresh copy through k(completion, value), casting the value to a CoroutineScope for kind 0 and to a Boolean otherwise. It then runs p(Unit) on that copy and returns Unit. For kind 0, p passes the result to com.bumptech.glide.d_2.I and calls e0(enabled) on the PlayContentFragment target. The logic is fine. The problem is purely naming: s, k and p are exactly the roles of invoke, create and invokeSuspend in a Kotlin suspend lambda, and e0 really toggles the "syncing" badge.

The approach is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the three overrides to invoke, create and invokeSuspend. The call on the fragment becomes showSyncing(enabled). I could keep FunctionBody2 as a thin alias, but that would keep two names for one concept. Implementing the real Function2 also lets these objects go wherever Kotlin expects a function of two arguments. This only works if SuspendLambdaFrame and ContinuationFrame declare create and invokeSuspend under those names, since everything here uses @Override. So the base classes need the same rename, and every subclass has to follow, or compilation breaks. That includes PresentationPlayerSetup, PlayerSetupCoroutine, ResumeContinuation and LogDaoContinuation.

On the fragment side, PlayContentFragment.e0 becomes showSyncing. PresentationFragment's one-line Y wrapper around updateContent can go, with callers using updateContent directly. U().o() and U().q() become loadGroups() and loadPresentation(), in onClickRefresh and in the setup coroutine. Javadoc that names p() or s() must be updated too. Anything else that still calls FunctionBody2, s, k, p, e0, Y, o or q needs a project-wide search. I'd like to remove FunctionBody2 if nothing still uses it, but I still need to check that. I'll leave the d_2.I call alone because its meaning is unclear to me.

Semantics must stay identical. Each invoke still runs on a fresh copy, so the receiving instance's enabled flag is never mutated. Kind 0 still ignores the value passed to create and keeps the flag set at construction. A test should check that invoke on a kind-0 instance calls showSyncing with the constructor's flag, returns Unit and leaves the original instance's fields unchanged. It should also check that a ReceiverToggleCoroutine can be used as a Function2, which pins the new interface. A compile-level check that all subclasses override the renamed base methods covers the rest.